The search result item binding, AbstractIconBinding, has no static factory to inflate it. Adapters therefore cannot create it the way other data-binding classes are created. Inflating it should take a LayoutInflater, a parent and an attach flag and return a typed binding for the search_item layout.

Today AbstractIconBinding is only an abstract ViewDataBinding with its views and an abstract setItem(SearchUiModel). It has no way to create an instance from a layout. Callers have to go through DataBindingUtil or cast a generic result, and nothing links the class to R.layout.search_item. The other hand-maintained binding classes in app.databinding are getting the same treatment: EmptyBinding, ImageBinding, TwoTextBinding, GalleryItemBinding, the native ad bindings and the new base classes. So I want one consistent pattern, a static inflate(inflater, root, attachToRoot).

I delegate to ViewDataBinding.inflateInternal with a null binding component, and I don't write a custom inflate-and-bind step. That keeps the layout-to-binding mapping in the data-binding mapper, so the concrete subclass is picked from the layout tag. This probably means the generated mapper must know search_item and return an AbstractIconBinding subclass, which is worth checking. A test should inflate into a parent with attachToRoot false and check that it returns a non-null AbstractIconBinding whose root is not attached.